When a user scans a chassis number for a car they already have registered and active, the app writes over the existing car record in CarsThailand as if the car were new. This silently replaces the stored data and timestamp, and the user gets no sign that the car was already there. Scanning the same active car again should be refused with a clear message, in Thai when the device language is Thai. A car the user earlier removed, or one now owned by someone else, should still register normally.

Right now, once the VIN photo is uploaded and carMap is built, the method calls set on CarsThailand/{chassisNumber} with no prior check. The chassis number is the document ID, so a second scan of a car the user already owns overwrites that document. Fields like carTimestamp and carDefault get recomputed, and the user is told nothing. The cause is that this write path never looks at what the document currently holds.

I want to read the document first and block only one case: it exists, its userId equals the current userId, and isActive is true. I deliberately avoid refusing every existing document. A car the user removed, which probably still sits there with isActive false, has to be re-addable. A car that passed to a new owner carries a different userId and also needs to be written fresh. Another option would be Firestore security rules or a transaction. A read before the write fits the callback style this method already uses, and it lets me show a localized message. I check isActive with Boolean.TRUE.equals so that a missing or null field counts as not active and does not throw.

If the read fails, I call releaseButton and show the generic SomethingWentWrong alert instead of writing anyway, so a failed read can never turn into an overwrite. The duplicate case also calls releaseButton before showing the alert, so the user is not stuck with a disabled button. The message follows Locale.getDefault().getLanguage() equals "th", the same check the rest of the screen seems to use. The existing set call and its completion handling move inside the new callback unchanged. Because the anonymous class captures them, carMap and db become final.

Tests should cover four cases. An active car for the same user gets refused, no write happens, and the button is released. A car with isActive false, and one owned by another user, both go through to set. A failed get shows the error and does not write. The Thai and English messages should each appear for their locale.